The forgot-password screen no longer lines up with the shared activity base class, the response-checking helper and the API service interface that the other screens (entering a password, favourite drivers, destination selection) now use. It still calls the old method names, so it probably will not build. Bring it in line with those other screens. The password-reset and OTP request flows should behave as before. When the device loses its network connection, the screen should show the usual no-internet dialog, and it should close that dialog when the connection comes back.

Right now `ForgotPasswordActivity` uses the older conventions. It gates both network responses on `responseHandler.isSuccessful(response)`. It requests the OTP through `getForgotPasswordOtp`. In `onResume` it registers itself with `registerLoadingListener` and `registerRetryListener`. It overrides `onLoadingChanged`, `onReloadRequested`, `onToolbarBackPressed` and `onErrorRetry`. `onLoadingChanged` switches a loading state on and off with `showLoadingState`/`hideLoadingState`. The sibling activities are moving to `checkResponse`, `registerNetworkListener`/`registerSocketListener` and the callbacks `onConnectivityChanged`, `onDismiss`, `navigateBack` and `onRetry`. This file has to follow them, or its overrides stop matching the base class.

I'll follow the same mechanical mapping the other screens use and not build any per-activity adapter. So `onConnectivityChanged(true)` calls `closeInternetDialog()` and `false` calls `openInternetDialog()`. This is a real change of meaning: the boolean is now a connectivity flag, not a loading flag. I'll keep the parameter name `isNowLoading` as the other screens do, even though it reads oddly. The OTP request switches to `getOtp`. I should check in `ApiService` that it hits the endpoint the forgot-password flow expects, and that it still returns `VerificationResponse`. `navigateBack` keeps calling `onBackPressed()`. `onDismiss` and `onRetry` stay empty here, because this screen has nothing to reload. `FavouriteDriverActivity` fills them in for its own reasons.

Inside the callbacks nothing else moves. The success branches still check `response.body().isSuccess()`, hide the progress dialog, show the toast, and start `OtpVerifyActivity`. A test should confirm that the activity compiles against the updated base class. It should also check that losing connectivity opens the internet dialog and regaining it closes that dialog. Finally, it should check that a successful OTP response still launches `OtpVerifyActivity` and that a successful reset still shows the server message.